Handler message codes across the payment screens and worker threads are bare integers such as 13604–13607, 44–51 and 4–7. The sender and the receiver have to agree on these numbers silently. That makes the code hard to read, and a mismatch or a collision is easy to miss. Every message code should have a readable, shared name that both sides refer to.

In View_PayNumber the Handler switches on 13604, 13605, 13606 and 13607. These mean the UnionPay query started, the XML came back, the query finished, and the query failed. YinLian_post_XML sends exactly those numbers, and only its Chinese comments explain 13604–13606; 13607 has no comment at all. The same pattern repeats in other places. DownApk sends 4–7 to Splash, CheackVer_Post sends 49/33/50/51, DownPayList_post_XML sends 44/46/47, View_PayCard uses 48, and Pay_Layout uses 52 and 13608. Any typo or reuse of a number breaks the pairing without any warning.

I'll put all codes as compile-time int constants in one utility class next to Utils. Each sender and each receiver will refer to the same name. Keeping them compile-time constants matters because switch case labels require constant expressions, so an enum or runtime values won't work as case labels. The numeric values must stay exactly the same as today so behaviour doesn't shift for any handler I miss. The remaining senders and receivers need the same replacement, for example Splash's case 33 and the handlers for 44–47 and 52. A test should check that the constants keep their old values and that none collide.